The live tab in the main screen's tab bar is empty: selecting it shows nothing, because its screen is commented out. Users should see live rooms grouped by category. Tapping a room should open its detail page, and tapping a streamer should open that user's profile. Without this, the live feature cannot be reached from the main navigation at all.

In MainScreenContent, the tab switch has its index-2 branch commented out under PENDING(live), and so is the LiveScreen import. The live tab therefore renders nothing. The screen now exists in com.minotra.ui.live. Its signature takes onLiveClick and onStreamerClick, both (Long) -> Unit, and its view model comes from hiltViewModel. The commented-out call already matches that signature, so I only need to re-enable the import and the 2 -> LiveScreen branch. The callbacks navigate to "liveDetail/$liveId" and "userProfile/$userId". The other PENDING tabs (home, community, tools, profile) stay commented out because their screens aren't ready.

I still need to check a few things. The live detail destination reads its id from an argument called "streamId" using getLong. I should look at whether the route registered for "liveDetail/{...}" uses that name and a Long type; otherwise the id silently falls back to 0. The same check applies to the "userProfile" route. A test should pin down that choosing tab 2 shows LiveScreen. It should also check that clicking a room and clicking a streamer navigate to the expected routes carrying the given ids.